The post list API class declares every return type as `d_2<...>` and imports `rx.d_2`. That name is unclear and probably does not match any public RxJava type. Anyone reading or calling `fetchRecommend`, `fetchMyPosts`, `fetchFollowPosts` and the other fetch methods cannot tell what they get back, and the code likely won't build against the standard RxJava 1 library.

The methods should be declared with RxJava's real public observable type. The service interfaces they delegate to should agree with them. What each request sends, and to which endpoint, must stay exactly the same.

Each public method in `PostListApi` builds a fastjson `JSONObject` and hands it to the matching `postListService` call. Its return type is `d_2<SomeJson>`, imported from `rx.d_2`. The bodies are specific:

- `fetchRecommend` reads `YouthProtectionHelper.isProtectionEnabled()` once, so that `c_types` and `mode` agree.
- `fetchFeedRecommend` always sends `auto` as 0.
- `fetchCollections` sends `sent` as `offset` and `t` as `mid`.

None of that is the problem. The problem is only the type that wraps the result. It is not clear what `d_2` refers to. The way these methods are called and passed around suggests it is RxJava 1's `rx.Observable`, so I'll name it that.

The return type here is dictated by `PostListService`. Each method just returns what `loadRecommend`, `loadMyPost`, `loadCollection` and the rest return. So changing this class alone would break its build: the service interface has to declare `Observable` too.

That interface also carries its Retrofit annotations under unclear short names. I'll give them their public names, `@POST(value = ...)` and `@Body`, and keep every path string exactly as it is. Otherwise Retrofit would not see the methods as POST calls with a JSON body. The same `d_2` import appears in other API classes, so I'll treat them in the same pass so the types line up across the network layer. These include `TopicListApi`, `TopicDetailApi` and `PostOperateApi`. `TopicDetailApi` also uses unclear okhttp names, which become `RequestBody` and `MediaType`.

An alternative the code seems to invite is keeping the `d_2` name and making it a local class or subclass of `Observable`. That would leave a second, meaningless type in every signature. Operators like `map` or `flatMap` would still return plain `Observable`, so callers would end up with two types anyway. Using `rx.Observable` directly is simpler and matches what the library and Retrofit's RxJava adapter actually produce.

I must not touch any request-building line. That includes:

- the single read of youth mode in `fetchRecommend`;
- the six fixed `c_types` values in `fetchPartitionRecommend`, where `tabId` goes out as `auto` and `auto` as `sub_category_on`;
- `fetchFeedRecommend` sending `next_cb` as `feed_stream_id` and `ids` as `direction` on the same `/index/recommend` endpoint.

These field mappings look odd, but they are what the server receives today, and this is a typing fix, not a protocol change. Callers that assign results to `d_2` variables, or call its methods under unclear names, will need updating. I still need to search the project for those, and for any other service interface that still uses the short annotation names.

The compile is the first check. Beyond that, a test should confirm behaviour is unchanged. Against a mock HTTP server it should assert that each fetch method hits its path as a POST: `/index/recommend`, `/my/posts`, `/user/posts`, `/user/likes`, `/favorites/post/list`, `/attention/follow_list` and the rest. It should also assert that the JSON body has the same keys and values as before, such as `offset` and `mid` for `fetchCollections` and `auto` of 0 for `fetchFeedRecommend`. Finally, subscribing to the returned `Observable` should deliver the parsed JSON type the method declares.